The member category screen's fields have misleading names. The discount box is called nameInput, the category name box is discountInput, the points-to-upgrade and amount-to-upgrade boxes are noteInput and remarkInput, and the category title is statusText. The add and edit listeners, the detail callback and the tests all need comments to explain the mismatch. Toasts also pass bare numeric resource ids and 0 for duration. I want each field named for what it holds, and the messages referenced readably, so the category code can be maintained without guessing. Behaviour on screen must not change.

In the edit listener, onClick reads the discount from nameInput. There is a comment saying nameInput holds the 0.1~10.0 discount. It reads RequireIntegral from noteInput and RequireAmount from remarkInput. The add listener does the same for name and discount, taking the name from discountInput. The detail callback fills nameInput with the formatted discount and statusText with the category name. Every part is consistent with every other, so the wiring works. The trouble is that nobody can trust the field names. Toasts use literals such as 2131427353 with duration 0, and these say nothing about which message is meant.

I'm renaming the fields in MemberSingleActivity to say what they hold: nameInput, discountInput, requireIntegralInput, requireAmountInput and categoryNameText. Then I update every reader and writer together: the edit listener, the add listener, the detail callback and the two test classes that set these fields directly. That beats keeping the old names and adding more comments, because the comments are the only thing holding the mapping together. The activity's mode constant MODE_VIEW is really the add mode, so I'm renaming it to MODE_ADD and fixing its doc comment. The explanatory comments about swapped fields become unnecessary and go away. For the toasts, I import R and use R.string.integral_not_empty, money_not_empty, requireintegral_not_empty, requireamount_not_empty and member_type_not_empty, plus Toast.LENGTH_SHORT. I need to check that each named constant resolves to the same id the literal used. I'm mapping them by the field each check guards, and a mismatch would silently show the wrong message.

The behaviour has to stay identical. The edit listener keeps its check order: integral, amount, required integral, required amount. The add listener keeps its own order, which checks required amount before required integral. I'm keeping that difference rather than unifying it, since this is only a rename. An empty discount still leaves requestBean.DiscountPercent untouched. The layout ids bound in initView probably need a look, so that each renamed field still binds to the view it bound before.

The tests should pin down the round trip under the new names. Adding "金卡" with discount "9" should then load into edit with categoryNameText showing "金卡" and discountInput showing "9.0". Changing discountInput to "8.5" should store "0.85". The fill helper should set name and discount into the fields with those names.